Focus handling is scattered across two helper classes. A core `FocusUtils` exposes several near-identical entry points, among them `applyFocusEffect`, `animateFocus`, `setFocusState`, `onFocusChange`, `updateFocus` and `updateFocusState`. Separately, `ViewUtils` in lib.util carries hover-focus and grayscale helpers. Callers pick whichever name they find, so it is unclear whether dialogs and items behave the same. We want one focus utility in the lib.util layer that every screen, including the youth-mode tip dialog, goes through.

In this dialog, focus-related behaviour comes from two places. `FocusUtils` is imported from base.core but is not called in the parts I'm touching. `ViewUtils` provides `enableHoverFocus` for the setting and know buttons and `grayscaleColorFilter` for the gray-mode hardware layer on the content view. Other screens call differently named methods on the core `FocusUtils` for what appears to be the same scale-on-focus animation. The result is duplication and uncertainty about which variant to use. I'm consolidating into a `FocusUtils` under lib.util. That layer is where `ViewUtils`, `DisplayUtils` and `LayoutUtils` already sit, so lower-level view code can reach it without depending on base.core.

For this file, the work is switching the import and routing `enableHoverFocus` and `grayscaleColorFilter` through the new class. That lets the `ViewUtils` import go away. The gray-mode logic stays as it is: a hardware layer with a paint carrying the grayscale filter, and `LAYER_TYPE_NONE` to remove it. Whether the grayscale helper fits in a class named for focus is debatable, but keeping view helpers in one place beats leaving a second utility around.

Other callers need their old method names mapped to `animateFocusScale`. One overload takes a duration (100 in the exit dialog); another takes only the view and focus flag. I still need to confirm that the two-argument overload's defaults match what each replaced method did. A test should check that the grayscale filter still desaturates the dialog and that hover focus still works on both buttons.